The heart button on activity cards is wired through a callback that implements a short-named interface with an unclear method `i`, checks its argument with an unclear helper and returns an unclear constant. It also reaches the tracking session and the app's dependencies through one-letter methods. The activities adapter and the related click actions now use standard Kotlin function callbacks, and the card exposes its data through accessors. The favorite toggle has to fit that same callback shape and keep its current behaviour: flip the card's favorite state and log a matching add or remove event.

`ToggleFavoriteAction` takes a clicked view and reads the card's `isFavorite`, `name` and `itemId` before changing anything. If the card was a favorite, it removes it from the adapter's `favorites` filter and tracks a `RemoveFromMyActivitiesAnalytics` with the id, screen name and name. Otherwise it adds the card and tracks an `AddToMyActivitiesAnalytics`. Today it implements `l_2.i`, checks the view with `m_2.e`, gets dependencies from `fq.AppDependencies.h()`, logs through `TrackingSession.h` and returns `e0_2.a`. Those names are unclear, and they no longer match the code around the action. `ClickDispatcher` and `ActivityItemAction` are moving to `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The adapter is now a Kotlin class whose callbacks are typed as Function1. The card is probably a Kotlin class as well, so its data comes through `isFavorite()`, `getName()` and `getItemId()` rather than through fields.

I'm changing the toggle to match rather than putting a bridge in front of it. A bridge would keep two callback shapes alive, when the siblings already use the standard one. The logic stays the same: the state is still read before the change, and the add and remove branches are unchanged. Only the entry points change. Dependencies come from `dependencies.AppDependencies.instance()`, now typed as `Container`, and are passed to `TrackingSession.track`. I still need to confirm that `track` accepts a `Container` and that `instance()` returns the same object the old accessor did. I also need to confirm that the adapter's Kotlin binding builds this action with the holder and screen name it expects.

A test should check that tapping the heart on a favorite card removes it and records a remove event with the right id, screen name and name. Tapping it on a non-favorite card should add the card and record an add event. In both cases the call should return `Unit.INSTANCE`, and a null view argument should fail the parameter check with the name "it".